Callers of BottomBannerManager wrap its getActivity() result in explicit ETActivity casts before using it. This happens where the WhatsApp footer close timestamp is saved and where a banner click launches the WhatsApp onboarding flow. The casts are noise and hide the real type. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In the close handler, CallbackDispatcher6 calls writeLongToUserSettingsPreferences with (ETActivity) clientServices.getActivity(). In onBannerClicked it assigns the same cast result to an ETActivity local before calling launchWhatsappOnboardingActivity. The other call sites being cleaned up in the same sweep drop the same cast on services.getActivity() and call ETActivity methods on the result directly. So getActivity() probably already returns ETActivity, which makes the cast a no-op. I still need to confirm that in BottomBannerManager before relying on it.

I'm dropping only the cast and leaving the surrounding logic alone. That keeps the isActivityAlive() guard, the preference key "whatsapp_footer_closed_timestamp", the close-count update and the GA event. A cast to the declared type changes nothing at runtime, so there is no new null or ClassCastException path. The unused sharedPreferences locals stay as they are because they are out of scope here. Compiling is the main check. A test only needs to confirm that the close path still stores the timestamp and the click path still launches onboarding with "App_banner".